Test classes such as VitalRequestTest and AccountTest each carry their own private copy of an identical recursive helper that finds the first view of a given type under a root. Test view helpers should live in one place so every test uses the same code.

Right now VitalRequestTest has a private static generic `find(View root, Class<T> type)`. It returns the root if the root is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. AccountTest has a byte-for-byte copy of it. The shared Screens class already holds similar view-search helpers, such as `withText` and `showsText`. That is the natural home, so I'll move `find` there as a public static method with a short doc comment. I won't make a third copy or a base test class.

In this file, the call sites stay the same if I add a static import of `Screens.find`. Nothing else needs to move. The ViewGroup import may now be unused here, which is worth a look. The behaviour is unchanged, including the null return when nothing matches, so the existing tests that use `find` are what confirm the move.